The view binding for VideoTab fills its four fields (title, singer, avatar and avatar background) through the helper `butterknife.a.b_2.a`, whose name says nothing about its job. The other binding classes are being switched to ButterKnife's readable `Utils` lookups. VideoTab should match them so the binding code reads clearly and stays consistent.

At present the VideoTab_ViewBinding constructor assigns titleView, singerView, avatarView and avatar_bg by calling `butterknife.a.b_2.a`. Each call passes the source view, an id, a field description and the expected view class. The unchanged comment says the description string names the field so that a failed lookup can report which one failed, and the VideoPlayerWindow binding's comment says the class argument sets the returned type. That is the behaviour of ButterKnife's public `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I can switch each call to that method and import `butterknife.internal.Utils`, and the arguments stay exactly as they are. The sibling bindings make the same switch. One of them also turns the two-step find-then-cast into `findRequiredView` plus `castView`. That pattern isn't needed here, because VideoTab has no click listeners.

The ids, description strings and classes all stay as they are, so lookups should behave the same. A missing id or a wrong view type should still fail with the field name in the message. I'll check that no other `b_2` references remain in this file. A useful test is to inflate the VideoTab layout and assert that all four fields are non-null and of the declared types.